The contract detail presenter reads its HTTP response through single-letter accessors such as `c().n()`, `d()` and `e()`. Nobody can tell what they return. Rewrite it, and the other presenters that do the same, to use readable response accessors for the status code, body and exception. Behaviour should stay identical.

In `ContractDetailPresenterImpl`'s listener, `onSucceed` takes the status code from `response.c().n()` and the body from `response.d()`. When the code is not 200 it reports `response.e()` through `view.onLoadError`, and `onFailed` does the same for case 106. The names say nothing. Readers have to guess that `c()` is the headers, `n()` is the response code, `d()` is the body and `e()` is the exception. I'll switch to `getHeaders().getResponseCode()`, `get()` and `getException()`. The checks stay as they are: the 200 comparison, the empty-result message "数据响应的结果为空", and the `""+` concatenation.

The same pattern shows up in the bill-detail, repair-order, room-select, room-plane and register presenters. Those get the same rename, including `f()` to `getTag()` and `a()` to `responseCode()` in the register presenter's logging. Other callers probably exist and still need a search. It's a pure rename, so the main check is that everything compiles. A test should pin down that a non-200 response still reaches `onLoadError` carrying the exception text.